The option list adapter does not compile cleanly against the current row layout. Its image load relies on an opaque caching call whose meaning nobody can explain. Option rows should bind to the shared image-and-text row layout and load each local icon file with an explicit, readable disk-cache policy. The adapter's entries should also be changeable in place, so the list can be updated without rebuilding the adapter.

Right now `OptionListAdapter` casts the holder to `OptionViewHolder` and uses `ItemOptionalListBinding`. It loads `optionIcon` through `binding.ivOptional` as a `File`, into an `AnimatableImageTarget`. The Glide chain contains `.f(r8.l_2.a)`, and it is unclear what cache setting that is meant to be. I'll make the policy explicit with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps both the source and the decoded result for remote data, and only the decoded result for local files like these. The row should use the shared image/text binding, whose view is `image`. I'll import that binding under the old name, `ItemOptionalListBinding`, so the view holder and inflate code keep compiling without a rename.

`items` becomes a `MutableList` so entries can be changed in place. The new `OptionClickListener` reads `adapter.items` by position and uses `getOrNull`, so a position that is out of range after a removal does nothing instead of crashing. Every call site that builds the adapter from a read-only `List` probably needs to pass a mutable one, and I still need to check those. A null `optionIcon` still falls back to an empty path, so that load simply fails. I'm leaving that as it is. Tests should check that a row's icon loads from the file path with the ALL strategy, that clicks report the right entry and position, and that a click on an out-of-range position does nothing.